The app-services test currently does too much. Besides checking that the background services run, that MQTT connects and that a location fix arrives, it also publishes a notice (type 160) and a forced-logout message (type 0) and waits for their effects. That makes it a catch-all whose failures are hard to place. The test should check only what the app does by itself once started: its services, the MQTT connection and the location fix. Its name and description should say exactly that.

Today servicesRunAndMqttBringsMessages logs in through AppFlow.loggedIn, waits for the subscription, checks that the network bar ll_net is GONE, and waits for LocationService to report Host.LAT through MyReceiver. It then goes further. It publishes a JsonObject notice of type 160 and waits until stored(160) is true. After that it publishes an offline message of type 0 from "another-phone", waits until SPManager's user is null, and then asserts that Constants.IS_LOGIN_SUESS is false. So one test covers startup, message storage and forced logout, and the last step ends the session that the earlier steps depend on.

I want this test to cover only what the class description promises: services, the MQTT connection and the location fix. I am dropping both publishes and their waits, and renaming the method to servicesRunAndMqttConnects so the name matches what it asserts. I am also rewriting the class Javadoc so it no longer mentions a pushed message or forced logout. This makes JsonObject, Constants and assertFalse unused, so those imports go.

The login, the subscribed() wait, the ll_net check and the location assertions stay as they are. Pushed-message storage and forced logout still matter. I need to check that they are tested somewhere else before I drop them here, and if they are not, they need a test of their own. The stored helper and USER_ID may now be unused in this class, so I still need to check whether anything else calls them before I decide to keep them. After the change, the test should pin down three things: MQTT connects with the network bar hidden, a location fix arrives within the wait, and its latitude matches Host.LAT to within 1e-6.